When the screenshot dialog opens the common feedback form before the IM service has answered, the chat URL that arrives later never reaches the form. The customer-service link then stays hidden for the whole session. The open feedback page should pick up that late chat URL and show its customer-service link, so users can still reach support from that screen.

The screenshot dialog sends "ctrip.feedback.chatUrl" once judgeCanUseIm answers. It is moving from LocalBroadcastManager to a plain context broadcast to the app's own receivers. CtripCommonFeedBackActivity has nothing listening for that action today. If the page opens first with an empty chat URL, call_center_btn stays GONE even after the URL becomes known. I plan to reuse FeedbackBroadcastReceiverHelper from ct.feedback.business, since the dialog's comment says the feedback pages register it and that it is not exported. That is better than writing an ad-hoc anonymous receiver in the activity. The activity keeps the helper in a nullable field. It builds the helper and registers FEEDBACK_ACTION in onStart, and unregisters it in onStop. That ties the listening to the visible lifetime, so the page never leaks a receiver.

One edge case: onStop only runs after onStart, so the helper is normally set when it is unregistered. The safe-call still guards against the field being null. A fresh helper is created on each start, so a stopped and restarted page registers a new one. I still need to check how the helper turns the intent's "chatUrl" extra into a visible link on the host activity. The test should open the form with a model that has no chat URL and check that call_center_btn is GONE. It should then deliver the chatUrl broadcast to the registered receivers with the activity as context, and check that the button becomes VISIBLE.